The finish-join-game binding exposes its single TextView under a generic name, message, but that view is the retry control on the finish-join-game screen. Callers want the field to say what it is, retryButton, so code that wires up the retry action reads clearly and matches the layout.

Today LayoutFinishJoinGameBinding holds one public final TextView named message, set from the matching constructor parameter, and the class comment calls it the message TextView. The view actually serves as the retry button, so the name misleads anyone attaching a click listener. Other bindings in the project are being renamed in the same way, for example the option layouts in LoginOtherIncludeBinding becoming wechatLogin, otherLogin and qqLogin. I rename the field, the constructor parameter and the comment to retryButton and keep the type as TextView, so nothing changes at runtime.

The concrete implementation subclass, picked by layout id, passes this view into the protected constructor. It probably uses a view id that has to line up with the new name, so I'll check it and the layout XML. Every caller that reads binding.message also needs updating. A test should inflate layout_finish_join_game and check that retryButton is non-null and is the expected view.